The notice list screen configures and finishes its pull-to-refresh layout and load-more list through methods whose names are unreadable symbol strings. Nobody can tell from the code what each call does, and that makes the screen hard to review and maintain. It should do exactly the same as now, but every call should say plainly what it does. The other list screens need the same cleanup.

Right now NoticeFragment sets up its refresh layout with two calls whose names are unclear, each passed false. After setting the adapter it makes another unclear call on recyclerView. The completion path calls yet another unclear method on refreshLayout, and only after a null check. From the context, these are probably: disable load-more, disable auto load-more, turn on the list's default load-more footer, and finish the refresh. I'll use the descriptive names setEnableLoadMore, setEnableAutoLoadMore, useDefaultLoadMore and finishRefresh, in the same call order.

The same calls show up in MyCommentFragment, MessageFragment, ViewHistoryFragment, HotArticleFragment, ReadCollectFragment and ArticleChatViewMoreDialog. Two of those also use obscured forms of autoRefresh and setOnRefreshListener, so I'll rename them all together. Renaming these call sites only works if the refresh layout and recycler view classes really expose these names, so that needs a look. I'm keeping the null guard around finishRefresh. Behaviour shouldn't change, so tests should confirm that load-more stays disabled and that a finished load stops the refresh indicator.